The fields on the music player's control-bar binding are named after the wrong buttons. The field called `previousButton` is the play-mode toggle: its image level is set from the saved play mode. The field called `nextButton` is the previous button, and `repeatButton` is the next button. Anyone reading or extending the player code gets misled. The names should match what each view does, and the behaviour should not change.

Today `PlayControlBinding` takes four ImageViews in the order btnPrev, btnPlayStop, btnNext, btnRandom. It stores them as `previousButton`, `playButton`, `nextButton` and `repeatButton`. The Impl passes binding slots 2, 5, 4 and 3 in that order. `PlayFragment` calls `setImageLevel` with `Preferences.getPlayMode()` on `previousButton`, so slot 2 is really the play-mode toggle. Following that, slot 4 is probably previous and slot 3 next. The fix is to rename the fields and constructor parameters to `playModeButton`, `playButton`, `previousButton` and `nextButton`. I keep the positional slot order in the Impl `super` call exactly as it is, so each view object stays where it was.

I could instead reorder the slots to fit the old names. That would move real views and change which click code each button fires. Renaming alone leaves the runtime wiring intact. The Impl listeners also need renaming, and their codes must follow the views: slot 2 keeps code 1, slot 4 keeps code 3, and slot 3 keeps code 2. The `onItemClick` page mapping does not change. Only its comment changes, and so do the constructor and slot comments. Both `PlayFragment` call sites must switch to `playModeButton`. Any other users of the old field names still need a look. A test should check that each slot still fires the same page as before, and that the play-mode image level lands on the slot-2 view.